On the home guide screen, the job category picker uses the stored app mode to pick the category type. It should instead follow the full-time or part-time card the user has just selected. Also, after a suggested keyword is picked, recommendations for the old input keep coming.

Right now onJobCategoryItemClick works out the type only from getAppModeHelper().appMode. FULL_TIME gives 1 and any other mode gives 6. On the guide screen the user may already have tapped partTimeGuideLayout or fullTimeGuideLayout without the stored mode changing yet. The category list then opens for the wrong mode. I'll check the selected cards first. If the part-time card is selected the type is 6. If the full-time card is selected the type is 1. When neither card is selected I fall back to the stored mode. Both layouts are nullable, so I compare isSelected to true. Part-time is checked first, so if both were somehow selected, part-time wins. A test should cover each card selected on its own, and also neither card selected in both stored modes.

Separately, when a recommended keyword is chosen, the code swaps the text back in with the watcher removed and then re-added. A recommendKeyJob that is still in flight would probably still show suggestions for the old input afterwards. So I cancel recommendKeyJob before calling callApiPredictJobCategory.